The invite submission action builds its add-user request through an opaque class, `r0_2`, which tells a reader nothing about what that request does. It should use a clearly named request type instead, so the invite flow can be read and maintained. Behaviour must stay the same.

In variant 0, `SubmitInviteAction` builds an `r0_2` from the API repository, the error state, the role state, a null and the flag 2. It then hands that to a `g0_2` task that reports failures with "Falha ao cadastrar." and launches it on the scope via `z_2.p`. The request type's name is unclear, yet it is the core of adding a user. I am moving that class into `app.invites` under the name `AddUserRequest`. That means swapping the `n.r0_2` import for the new one and changing the local variable's type and constructor. The arguments stay exactly as they are. I am choosing a straight rename over wrapping or subclassing the old type because it keeps one type and no indirection.

Other call sites of `r0_2` probably exist and need the same update. The class itself moves to the new package. `g0_2` probably declares its parameter as `r0_2`, so its signature needs a look too. The constructor signature must stay identical, including the trailing null and 2, or the defaults will shift. A test should check that submitting under variant 0 still issues the add-user call with the same role and error states, and still reports "Falha ao cadastrar." on failure.